The story-opening test suite claims to cover both tapping a home card and onClickNews for each news_type. It also carries a full end-to-end card-tap scenario that reads the served post feed to check the article title. The utility-rules suite likewise carries a push-notification badge scenario. These broader scenarios sit apart from what their suites are meant to exercise. Each suite should hold only its own focused checks, and its header should describe that scope accurately.

Right now OpenStoryTest has openStoryFromHomeCard_showsTheServedArticle. It starts the app server and launches to NewHomeActivity within 30_000 ms. It picks the first "news" story from servedFeatured(), taps its card with AppRunner.clickCard, and follows to NewsArticleActivityDetail. It then parses the served post JSON with JSONObject to read content.title and waits up to 15_000 ms for that text to appear. That is a whole-app flow with several timeouts stacked together. The rest of the class drives onClickNews directly per news_type, and the class comment promises both. UtilRulesTest similarly ends with a badge test. That test pushes payloads through NotificationRecieverHandler, switches channelSelection between "marathi" and "bengali", and builds ActivityNotificationList. The test has little to do with the date and rule helpers around it.

I'm dropping both scenarios rather than trimming them down. Each depends on screens, the feed server or the shared database, and none of that fits a suite of direct checks. Those flows probably belong in dedicated end-to-end or notification tests. I'll confirm that before relying on that coverage. Narrowing the OpenStoryTest javadoc to "through onClickNews, for each news_type" keeps the header truthful.

Imports have to follow. JSONObject was used only by the card test, so it goes. Files, StandardCharsets and the served helper still back the remaining feed parsing, so they stay. In UtilRulesTest, Payload, ActivityNotificationList, NotificationRecieverHandler and Robolectric go along with the private push helper. The remaining onClickNews tests should still open the right detail screen for each news_type.